The shared static lists in GlobalVar have names that say nothing about what they hold. The selected class's roster is called `criteria`, and the list of classes is called `pendingNames`. Anyone reading the student popup menu, the classroom-link dialog, the manage-students screen or the tests keeps getting misled. The fields should be renamed after what they contain, everywhere they are used, so the code reads correctly. Behaviour and database paths must not change.

In this menu listener, every action looks up the tapped student through GlobalVar.criteria.get(studentIndex). Editing passes firstName as the "sKey" extra. Unlinking clears improvements, which actually holds the Google Classroom id. It then removes the classroomId child under masterList/<firstName> and searches pendingRefs for the matching firstName. The class comment also says criteria. Nothing here is broken. The problem is that the name `criteria` hides the fact that this is the current class's student roster, so readers misjudge what the index refers to. I am renaming it to studentList, and pendingNames to classList, rather than adding aliases or a wrapper. An alias would leave two names for one list and invite drift. The misleading field names on ReportRow (firstName as key, improvements as classroom id) are out of scope for this pass. I am leaving them alone.

The rename has to reach every reference or the build breaks. That includes ClassroomPickListener, ManageStudents and its class comment, and the tests (MainJobsTest, MissingScreensTest, StudentsTest). Other uses probably exist beyond the files already touched, so I will search the project for any remaining references. Firebase paths and the values written must stay the same. The existing tests act as the check: adding a student, the maxEnrolled limit, class creation counts, and scores lining up with roster order should all pass unchanged, apart from the renamed fields.